The live-data holder type used across the album detail, download, profile-edit and player code has the unclear name i0_2. It should get a descriptive name everywhere it is used, so that readers can tell what these holders are.

In this error handler, onGetAlbumPlayListError publishes null to one of two holders. When isLoadMore is true, it casts playStateLiveData.value to i0_2<AlbumPlayListEntity?> and calls i(null). Otherwise it does the same with soundListLiveData.value. The name i0_2 shows up in imports, casts, lazy declarations, Java fields, and the PlayerController interface return types. It tells the reader nothing. I want a real type name that says it is the app's live-data holder.

A Kotlin typealias would only help the Kotlin files, because the Java callers (PlayerController, ProfileEditViewModel, DownloadManagerViewModel, PagingConstants) would still see the old name. So I am renaming the type itself and updating every import and use together. The method i keeps its name. Renaming it is a separate job.

Behaviour must not change. The same isLoadMore branch should publish null to the same holder. What these casts target, for example a holder declared with a Pair payload, still needs its own look. A build of every module that references the type should pin this down.